The profile screen cannot be built or trusted in its current form. Its view bindings name no layout ids. Its toolbar, menu and dialog code call members with unclear one-letter names such as `o`, `m`, `n`, `b`, `a.k` and `StringUtils.k`. It also hands itself to the change-password sheet through a field that may no longer match the sheet.

The screen should:
- bind its name, email, phone, address and toolbar views;
- show an up arrow with no title;
- inflate the profile menu only when a user code is stored;
- open a dialog that cannot be dismissed by cancelling.

It matters because users reach their account details and password change through this screen.

Right now `ProfileActivity` declares five `@BindView` fields with no id. Without ids, ButterKnife cannot tie `txvName`, `mUserEmail`, `mUserPhone`, `mUserAddress` or `toolbar` to anything in the layout. The action bar setup calls `o(true)`, `m(true)` and `n()`, whose meaning I cannot read from their names.

The menu check relies on `StringUtils.k`, and the comment above it admits only that the method "accepts" the `USERCODE`. The dialog builder is driven through `b(inflate)`, a direct write to `a.k`, and `a()`. None of this reads as intent, and much of it probably does not resolve against the support library at all.

The fix is to say each thing in plain API terms:
- Each field gets `R.id.txvName`, `R.id.txvEmail`, `R.id.txvPhone`, `R.id.txvAddress` and `R.id.toolbar`.
- The action bar gets `setDisplayShowHomeEnabled(true)`, `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`. `SplitPaymentChooseActivity` uses the same trio, so the screens stay consistent.
- The dialog uses `setView`, `setCancelable(false)` and `create()`. I prefer `setCancelable(false)` over reaching into the builder's internal params, because that field is not something callers should touch.

For the menu I use `StringUtils.isNotEmpty`, and I rewrite the comment to say the menu is inflated only when a `USERCODE` is stored. The method still returns true either way.

The password sheet hookup has to follow the sheet's field. I am assigning `passwordListener`, so I still need to confirm that `ChangePasswordBottomSheet` declares that name and actually calls it on a successful change. Otherwise the activity never hears about it.

There are a few edge cases:
- A stored `USERCODE` that is null or empty must skip inflation.
- `getSupportActionBar()` stays null-guarded.
- A new sheet is still built per click, and `dialog` is still replaced on each selection.

Tests should pin down the following:
- All five views bind to the right ids.
- The up arrow is shown and the title hidden.
- The menu appears only with a non-empty user code.
- The scan dialog's close button dismisses it, while back or an outside touch does not.
- A password change reaches the activity through the listener.